On the 9.9 screen, tapping a category tab past the first ones scrolls the goods list to the wrong place. The list should land on that category's header. Scrolling the list by hand should also highlight the correct tab. Right now both drift out of step as soon as the categories hold several items each.

Today onTabSelected finds the matching entry in goodsList and calls elvList.setSelection(i + 1). The onScroll handler undoes this with getGroupPosition(firstVisibleItem - 1). Both treat a goodsList index as if it were a flat list position. The ExpandableListView's flat positions count each group header plus that group's visible children, though, so the offset of one is only right when groups are tiny. The onScroll side also has to pass a valid goodsList index, or get throws.

I'd rather not fix the arithmetic by hand. I'll let the list do the mapping. On tab selection I select getFlatListPosition(getPackedPositionForGroup(pos)). On scroll I take getPackedPositionGroup(getExpandableListPosition(firstVisibleItem)). This also stops the index going out of range. A test on a short screen should select the third tab and check that the first visible position is 5: three rows of the first band, two of the second, then the third header.